The drag layout's dimension setup needs to call DimensionUtils.dip with float dp values for edge padding, expand width and small size. The call sites should match the float-based form of the utility so the project compiles and layouts keep their spacing.

During initialization, StudyRoomDragViewLayout sets edgePadding, expandWidth and smallSize by passing integer dp literals to DimensionUtils.dip. It also computes smallerTime the same way, although nothing reads it. Other files in this change probably alter DimensionUtils.dip to take a float dp argument, or remove an Int overload. That would make these integer call sites fail to compile or resolve to an overload that no longer exists. The simplest fix is to pass float literals (16f, 160f, 120f, 48f) and keep the numeric values. The utility still needs a check to confirm its return type still fits the fields being assigned.

I'm choosing not to add an Int overload back to the utility, so there's one conversion path. I'm leaving the unused smallerTime in place because removing it is outside this change. Any other callers of DimensionUtils.dip elsewhere still need a look. A test should confirm the pixel values equal the earlier ones for the same densities.